Permission checks in this fragment go through several one-off helpers on AuthIdGroups, such as hasDefaultAuth and hasTipAuth. Each one hides which permission id group it actually tests. Other screens use still more variants of the same idea. Every check should state its id group at the call site, through one consistent mechanism, so it is clear what gates data, volume display and the tip click. User-visible behaviour must not change.

Right now canViewData calls AuthIdGroups.hasDefaultAuth outside trial mode, but in trial mode it already uses hasAnyAuth with getTipsPermissions(). canShowVolume and the tip click listener call hasTipAuth. Yet the redirect next to that listener already passes AuthIdGroups.tipAuthIds explicitly to getAuthAccountOrDefault. So one method mixes two styles, and a reader has to open each wrapper to learn which group it tests. I plan to use hasAnyAuth with defaultAuthIds or tipAuthIds directly. That matches the trial branch and the redirect URL lookup. I prefer this to adding or keeping more named wrappers, because that set is already sprawling (hasAuth, hasAuthL9, hasAuthI6, hasAuthM10, hasThemeAuth elsewhere).

The main risk is meaning drift. I still need to look at each wrapper and confirm it checks exactly that group with any-of semantics. hasDefaultAuth must map to defaultAuthIds, and hasTipAuth must map to tipAuthIds. The trial-mode branches stay untouched. So do the tipsView.canAccess and checkAccess calls and the tip redirect target. The same replacement has to be made in the other callers across the project. After that, the wrappers can probably be removed once nothing references them. Tests should pin down that canViewData, canShowVolume and the tip-click routing give the same results as before. They should cover a user with the group, a user without it, and both trial and non-trial mode.